In the member dashboard and the archives, a row's views get reused for another post while that row's video download or blurred thumbnail is still on its way. When the answer arrives, it lands on whatever post the views show by then. That post can get a stranger's thumbnail, a moving progress bar or a hidden download button, even though nothing was downloaded for it. Each row should show only the post it is bound to now. A late download or thumbnail meant for an earlier post must leave the row alone.

Today both adapters load the blurred video thumbnail with Glide into an anonymous SimpleTarget. Its onResourceReady looks up videoimage on the holder and sets the bitmap whenever it arrives. Glide does not tie that target to the ImageView, so binding the holder to another post cancels nothing. Clearing the drawable at the start of onBindViewHolder only helps until the stale bitmap shows up, and then it overwrites the new post's thumbnail. The download has the same flaw. It is started from a row and updates that row's views as it goes, including the progress and the download icon. By the time it finishes, those views may belong to a different post. The bind also never resets videoProgress, so a recycled row can keep the old row's progress.

For the thumbnails, I want to pass the videoimage ImageView itself to into(). Glide then keeps the request on the view. A new load into the same view clears the earlier one, so a late bitmap for an old post is dropped. I could instead keep the SimpleTarget and compare some tag inside onResourceReady. But loading into the view already gives this behaviour, and the bind code already clears the drawable first. That holds for both branches: the local file in the SMI folder and the remote image1.

The download cannot be cancelled that way. So on every bind I set ivDownload's tag to the post now bound. The download's callbacks, wherever they touch the views, then need to check that the tag is still their post before they change anything. I still need to look through the download routine at the end of each adapter and guard every view update there, not only the final one. On the video branch the bind should also reset videoProgress to 0. In the dashboard it should also hide the ivProgress spinner, so a reused row starts clean. Both adapters need the same treatment, because the archives repeat the dashboard's code.

One edge case is the row that started the download. If it scrolls away and its views are reused, the file still has to finish saving and the download count still has to be reported. Only the view updates should stop. Another is a row bound again to the same post, where the tag matches and updates should carry on.

The test has to hold the answers back while the views get reused. Under Robolectric the main looper does not run while I call scrollBy in a loop. So I tap the first row's download, then scroll until the first row's views and the seventh row's views both show other posts. I find the seventh row by its tvTitle before it goes. The seventh post gets a wide 8×2 thumbnail and the others, apart from the first, which downloads, a square one, so a stale bitmap shows up as an intrinsic width different from the height. Then I idle until download_count.aspx has the expected number of requests and the thumbnail has a drawable. I also give the wide answer time to arrive. After that I check that ivDownload is visible, the progress is 0, and the drawable is square.

I run this on the dashboard and then on the archives from the drawer. The second page serves different post ids and a separate wide2.png. That is probably so the archives pass really fetches a new image rather than reusing the dashboard's cached bitmap. The expected download count goes from 1 to 2.